The triangle view does not reliably honour its XML attributes: the colour or reverse setting can be ignored or read from the wrong attribute depending on which ones are set in the layout. Also, after redraws or a size change, old triangle shapes stay in the drawing. Both should work correctly.

The constructor checks hasValue for TriangleView_color and TriangleView_reverse. It then reads each value through a.getIndex(...), passing in the styleable index. getIndex(i) expects a position among the attributes actually present in the TypedArray and returns the styleable index stored there. Feeding it a styleable constant is a category error. When only one attribute is set, or they appear in a different order, it can look up the wrong attribute or an unset slot. hasValue already works with styleable indices, so the direct fix is to pass R.styleable.TriangleView_color and TriangleView_reverse straight to getColor and getBoolean. Switching to a getIndexCount loop would also work, but it adds nothing to this simple two-attribute view.

In onDraw, trianglePath is a field that only ever gets moveTo and lineTo calls. It is never cleared, so each draw appends another triangle to the same path. After a resize, the shapes for the earlier size are still drawn. I'll call trianglePath.reset() before building the path rather than allocating a new Path on every draw, which keeps onDraw allocation-free.

A test should inflate the view with only reverse set, only color set, and both set, and check each value. It should also draw at one size, resize, and check that the path bounds match only the new size.